In the sendchangeprice event, the start flag is stored in a field called id, and the constructor parameter is also called id. Readers take it for an identifier rather than a start marker. The field and parameter should be named for what they hold, with no change in behaviour.

Today sendchangeprice takes a boolean named id in its constructor and stores it in a private field id. getstart() returns that field. The class comment even has to explain that getstart reads the field named id. Alongside it sit end, position and positionparent, so id is the only misleading name. It suggests an identifier when it is really the start-of-range flag paired with end. Renaming the field and the constructor parameter to start makes getstart() obviously correct, and the explanatory note in the comment is no longer needed.

I keep getstart() and the constructor signature as they are, so callers and subscribers compile unchanged. Only the parameter name changes, and Java ignores it at call sites. The similar progressdownload event gets the same naming cleanup. A test should build the event with distinct start and end values and check that getstart() and getend() return each one unswapped.